The play test that walks the hero onto the health pick-up at x 216 is flaky. It checks the pick-up's screen effect only after the key is let go. Since frames can run back to back, the short effect may already be over by then. The test should catch the effect reliably.

Right now the test holds RIGHT until levelTier becomes 1 and then checks collectedUpgrades. After the key is released it calls Emulator.waitForScreen(17) and expects 17. The pick-up raises the tier, sets the bit and starts the effect all in the same frame, and the effect lasts only a few frames. Frames may follow each other at once, so by the time waitForScreen runs, screenState has probably gone back to PLAY and the wait never sees 17. The check races the emulator.

Instead of stopping on the tier, I'll make the holdUntil condition wait for screenState to equal 17. That way the effect is seen while the key is still held. Because all three updates land in that same frame, I can then assert levelTier is 1 and collectedUpgrades is 1 right afterwards. The separate wait for screen 17 goes away. The final waitForScreen(PLAY) stays, to confirm that play resumes once the effect ends.